In the college review detail screen, some names in the code are misleading. The status-update method's parameter is called review_sender_user_id, but it actually receives the review id taken from the review box's tag. Its doc comment even has to warn readers about this. A one-letter local name in the reviewer-name formatting also says little. I want these names to say what they hold so nobody passes a user id by mistake or has to read the comments to follow the code. Behaviour should stay exactly as it is.

Right now updateReviewStatus takes a parameter named review_sender_user_id. The caller passes the tag of the review box, and that tag is the review id. The method hands the value to AppRequestBuilder.reviewUpdateStatus and later uses it in addExtraReviewLinLayout.findViewWithTag to find the box whose buttons and server message it updates. The Javadoc already admits the mismatch with "despite the parameter name". That is a sign the name is wrong, not a reason to keep it. Separately, the reviewer-name block stores the title in a local called t, while the first-name branch uses fName.

I'll rename the parameter to reviewId at every use: the request call and the findViewWithTag lookup inside the anonymous listener. It is final, so the inner class can still capture it. I'll drop the "despite the parameter name" clause from the comment. I'll also rename t to title and leave the capitalisation logic alone. I'm not changing the signature of reviewUpdateStatus or the tag scheme. Those live outside this method, and reviewUpdateStatus's own parameter name probably deserves a separate look.

This is a pure rename, so nothing observable should change. The callers pass the value by position and don't need edits. A test or manual check should confirm two things. First, pressing a status button still sends the same id in the request. Second, it still updates the box whose tag matches that id. It should also confirm that a title like "mR" still renders as "Mr " before the first name.